Outbound receipts cannot be printed through the network printer today. The receipt class sits outside the printer package and depends on a string-resource class, a printer line-ending field and a four-column row layout that this code base does not provide. Shops need to print outbound receipts: a company title, one row per product with outbound price, quantity and line amount, and totals for quantity and money. Cashiers without the price permission must see prices and amounts masked, on both the rows and the totals. Otherwise stock leaving the shop has no paper record, or prices reach the wrong staff.

OutboundReceipt comes into the printer package next to the other receipts, and it needs to build against what exists here. It imports StringRes2 for its labels, which I am switching to R.string. It appends printer.newLine after the header and totals lines, which I am switching to printer.lineEnd. It calls printUtil.getFourColumnLine for the item header and rows, and PrintUtil has no such method. The price masking compares a price mode, and the receipt's own comment says the rows and the totals must use the same condition. The check probably ends up asking SessionState whether the cashier holds a given permission uid. SessionState has nothing like that yet, so I am adding a set of the cashier's permission uids and a hasAuth helper.

For the rows I am adding one four-column helper to PrintUtil rather than bending the existing split or title helpers. The last three cells are each right-aligned in a fifth of the line width, with at least one space before each cell, and the first cell takes the remaining room. If the first cell is wider than that room, it goes on its own line and the numbers follow, indented, on the next line. This keeps the numeric columns aligned for long product names. Null cells print as empty.

The test goes through the fake NetworkPrinterDevice, as the other receipt tests do. The shop user is "Corner Shop", with two products: Tea, quantity 2 at 3.5, and Milk, quantity 1 at 4. It should pin the title line, the exact padding of the Tea row, and that the output ends with the quantity total and then the money total when the remark is empty, since no remark line is printed then. It then clears the output and prints again with price mode 0. Both the row and the total money must show *** in place of the figures. That shows the rows and the totals both mask under price mode 0.